The adapter for the switch-friend popup calls its image loading and dp-to-px sizing through classes with opaque single-letter names such as `d.e.a.b`, `e_2.b` and `.z(...)`. Nobody can tell what those calls do without digging through the library internals. Sibling adapters have the same problem. I want this adapter to read in terms of the real image-loading and size-utility APIs. It should behave the same: a round avatar loaded from the friend's logo, and rounded, stroked backgrounds for the selected and unselected states.

Right now `convert` loads `item.getLogo()` into the avatar view (id 2131296903) through the call `b.f(helper.itemView).m(...).a(d.e.a.n.e_2.v()).z(...)`. The two background builders pass `e_2.b(8)` and `e_2.b(1)` for the corner radius and stroke width. The call pattern matches Glide's with/load/apply/into. The `v()` options are used where a circle crop is expected. `e_2.b` takes dp values and feeds pixel-based setters, so it is most likely a dp-to-px helper. The names themselves are unclear, and that is the problem: the code can't be read or maintained.

I'll rewrite the image chain as `Glide.with(helper.itemView).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. The sizing calls become `SizeUtils.dp2px(...)`. The arguments, colors, view id and title-trimming logic stay untouched. I'm keeping the same calls one for one instead of redesigning the adapter, because the goal is readability with identical output. I'm passing `itemView` to Glide, as before, so the request lifecycle stays bound to the Fragment or Activity that holds the view.

The same substitution is needed in the other adapters. In those, rounded-corner image loads use `CenterCrop` plus `RoundedCornersTransformation`, and placeholder and error calls become `.placeholder`/`.error`. I still need to check the build dependencies to confirm that Glide and the utilcode `SizeUtils` resolve under those packages.

A test should check three things: the avatar still renders circular, the selected background has an 8dp radius with a 1dp `#FD7E14` stroke, and the unselected background has the same radius and stroke width but uses `#F3F5F7`.